SearchHomeActivity no longer builds, because the shared base classes now use one naming scheme: getLayoutId(), initView(), a loadingState property, and LoadingState under base.state. Bring this screen in line with that API so it compiles and keeps showing its loading indicator while search info loads.

SearchHomeActivity still imports LoadingState from lib.mvvm.base.core.state. It overrides a layoutId property getter and a setupViews() hook. It also sets the loading flag through loadingLiveData().setValue(...) before getSearchInfo() and again before getSearchfilterInfo(). Other screens and view models are moving to the same API: getLayoutId(), initView(), loadingState, and base.state.LoadingState. So this file's overrides probably no longer match anything in MyThemeActivity, and the import and loadingLiveData() call probably break as well. I'll rename the overrides, switch the import, and point both loading calls at loadingState. I could keep a compatibility alias for the old names, but every other file is being renamed outright, so matching them directly keeps things consistent.

Behaviour should stay the same: statusBarHeight padding on ll_top, finish() on btn_titleBack, and both requests in the same order, each preceded by LoadingState(true). Something still needs to clear that flag later, which is probably done inside the view model and is worth checking. A quick test should confirm the activity inflates act_search_home and shows the loading state when it opens.